Several local names in RequestUtil are misleading, and that makes the config-fetch and device-reporting code harder to read and maintain. The SharedPreferences key parameter of setConfig is called consetConstant, which is unclear. In collect, the payload object is named as if it were a device registration. The manufacturer string is called addDevice2, and the app name is misspelled appNme. The same naming problems appear in CollectUtil.collect, which sends the same payload. The names should describe what each value is, in both places, so the two copies stay easy to compare. Behaviour must not change.

Right now setConfig(key, consetConstant, channel, version) calls RequestSwitch.getConfig. When the response comes back, it writes resultConfig.getData().getData() into SPUtils under consetConstant, even when the data field is missing and that value is null. The comments already describe that parameter as the SharedPreferences key readers must look up. The name itself tells a reader nothing, so I'll rename it to spKey and update the comment to match. In collect, a Collect instance is called addDevice and Build.MANUFACTURER is held in addDevice2. That reads as if it were the AddDevice flow further down. In the device report block, addDevice really is the device object, so that name stays. Only the manufacturer local becomes deviceName, and the typo appNme becomes appName.

These are pure local renames: a parameter and method-scoped variables. No call site can observe them, because Java parameter names are not part of the signature. Callers of setConfig keep passing positional arguments unchanged. The setter calls (setDevName, setDevNumber, setPlace, setChannel, setAppName, setDeviceName) and the RequsetCollect.addData and RequestSwitch.getConfig calls stay the same. I'm also leaving the misspelled class name RequsetCollect alone. It is a type other code depends on, and renaming it is a wider change than this cleanup.

The comment in collect says its payload must match CollectUtil.collect. So I'll apply the identical renames there: collect for the Collect object and deviceName for the manufacturer. That keeps the two copies line-for-line comparable. I won't merge them into one helper here, because that would change structure rather than just names. It's worth one more look whether anything else mirrors these methods. No new test is needed for behaviour. A quick check that both collect paths still produce the same Gson payload and that setConfig still writes under the passed key would confirm nothing shifted.